The VAST parser gives up on responses that contain a Wrapper ad or companion/non-linear creatives, so later inline linear ads in the same response are lost. Such responses should parse fully: wrapper impressions kept, non-linear parts ignored, linear ads intact.

Today an InLine tag makes a fresh InLine for the current Ad, but a Wrapper does not. So an Impression inside a Wrapper asks getInLine for an object that probably was never created, and the parse stops. Also, tags like TrackingEvents and Tracking inside a Companion reach the Linear-only branches, and getCurrentLinear has no Linear to return. I'll treat Wrapper like InLine. That reuses the existing model, so wrapper impressions land in the same Impression list, with no separate wrapper type. For the companion case I'll return early when sLinearIndex is below zero, placed after the Linear branch. Tags above that point, such as Creative and Impression, are still handled. I prefer one guard over a null check in every Linear branch.

I still need to check that sLinearIndex is reset for each Creative. Otherwise a companion that follows a linear creative would write into the old Linear. The test should use a Wrapper ad followed by an InLine with a companion creative before a linear one. It should check that there are two ads, that the wrapper's impression is kept, that both creatives are present, and that a plain inline linear ad still parses completely.